When a request for another user's profile fails with an I/O or severe error, the screen gets stuck: the progress dialog never closes and the user gets no feedback. On failure, the dialog should close and a centered "网络错误" (network error) toast should appear, so the user isn't left waiting.

The handler casts msg.obj to a String httpstate. It only acts when that state is neither KHttp.IOERR nor KHttp.SEVERERR. In that success branch it parses the response into UserInfoManage, fills the views, and ends with stopProgressDialog. There is no else branch. A failed request therefore falls through silently and the dialog opened for the load stays up. That is the bug.

I'll add an else branch. It calls stopProgressDialog and then shows a centered toast through KPhoneTools.GetInstance().ShowToastCENTER(mContext, "网络错误"). I'm keeping the two calls per branch rather than hoisting stopProgressDialog above the if. That leaves the success path's order unchanged, so the dialog still closes only after the views are filled. Both error states get the same handling, which matches how the condition already groups them.

I also need to update the comment above the condition, which currently says the dialog stays open on failure.

A test should deliver a message carrying IOERR, then one carrying SEVERERR, and check each time that the dialog is dismissed, the toast appears, and no parsing or view fill runs. It should also check that a normal state still closes the dialog and shows no toast.